When an upload of document consent fails, the API returns misleading error states. An unreachable host comes back as Cancelled, and any other unexpected failure comes back as Idle, so the UI cannot tell a network problem from a user cancellation or from no activity at all. Failures should report a connection error or a generic error, matching the other API clients.

Right now UploadDocumentConsentApi wraps its POST to the additional-consents endpoint in a try block. A ResponseException maps to an ApiError carrying HttpStatusMapper's code and the message. An UnknownHostException maps to ApiError(Cancelled), CancellationException is rethrown, and any other Throwable maps to ApiError(Idle). Cancelled and Idle are UI states, not failure kinds. Using them here means anything that reacts to cancellation or idleness can act on a network failure. The same pattern is copied across CustomDocUploadApi, SkipApi, MediaUploadApi, TranslationsApi, PhoneInputApi, LocationUploadApi and ConnectionApi, so all of them move together to the ConnectionError and GenericError states in uistate.

I keep the catch structure and the CancellationException rethrow as they are. Only the two fallback values and their imports change, along with the comment that describes them. The HTTP-status path stays untouched. Callers that used to branch on Cancelled or Idle from these APIs probably need a look so they match the new states. A test should check that an UnknownHostException gives ApiError(ConnectionError), that an arbitrary exception gives ApiError(GenericError), and that coroutine cancellation still propagates.